This file has dead code that raises compiler and IDE warnings: unused imports, locals that are assigned but never read, and a redundant cast. It behaves correctly, but the noise buries real warnings and makes the code harder to read. The goal is to clean it up so that runtime behaviour and the parcel layout stay exactly the same.

In TelemetryRequestWrapper, the default branch reads zg2.V into a local `marker` and never uses it. In `c`, the code loads TelemetryClient.API into a local `api` and l3.c_2.a into `parcelFlag`, and reads neither. It also casts the result of `v()` to l3.a_2. The `api` and `marker` locals are the only reason a3.p_2 and i3.zg2 are imported. I plan to drop the three locals, both imports and the cast. The cast is only redundant if `TelemetryServiceClient.v()` already returns l3.a_2, so I still need to check that signature.

One edge case: reading a static field can trigger class initialization. My guess is that zg2, TelemetryClient and c_2 have no initializer side effects this code relies on, but I should look at each before deleting. The parcel writes stay as they are: interface token, then the 1/0 presence flag, then the data only when the flag is 1. A test should pin that byte order for both null and non-null data. I am making the same kind of cleanup in CustomImageView and MainActivity.